The SDK now has a separate initialization step that runs before activation. After calling QuaviTroSDK.initiate and before activate, the SDK reports an INITIALIZED status. The targeting controller's activation-status switch does not cover this state. If a host app calls targeting before activation completes, it gets no "SDK is not activated" warning for that case. The targeting controller should also stop being part of the public API surface. Its listeners and language need to work through the controller interface.

Today TargetingSDKControllerImpl is a public class. It overrides `listeners` and `language` as properties. Its `when` over QuaviTroSDK.activationStatus handles ACTIVATED by calling startPolling, and handles ACTIVATING and OFF by logging a warning that tells the caller to run QuaviTroSDK.activate(). With INITIALIZED added to the enum, this `when` needs a branch for it. A call made between initiate and activate should log the same warning and not poll. I treat INITIALIZED as "not activated": the SDK is set up but has no visitor token yet. The same three-state branch goes into SDKActivationStatusObserver and TransactionSDKControllerImpl so the behaviour stays consistent. Treating INITIALIZED as ready would let polling start before authentication.

I also make the class internal. It should not be reachable by host apps. Its interface, TargetingSDKController, now declares getter and setter functions rather than properties, so I keep private backing fields and override getListeners, setListeners, getLanguage and setLanguage. setListeners copies the incoming list with toMutableList, so the caller's list and the controller's list stay separate. I should probably check that anything that previously used property syntax on the controller still compiles. A test should call a targeting operation after initiate but before activate. It should confirm the status is INITIALIZED, that the warning is logged, and that no polling request reaches the GraphQL server.